Company-and-environment config lookups stick to production keys for good once the environment has read as production even once. If "is.production" is later false, the config object keeps reading production keys. Each lookup should follow the environment as it reads at that moment.

Today getConfigForCompanyAndEnv keeps the suffix in an instance field, testConfig, which starts as "test". On any call where general.isProduction() is true, it overwrites the field with "". Nothing ever sets it back, so the object reads the production key ("key.7" instead of "key.7.test") from then on. That breaks the promise of General and ConfigurationUtility, which read the map afresh on every call so a changed value shows at once. The cause is plain mutable state on a long-lived object.

I'll drop the field and work out the suffix locally on each call: "" in production, "test" otherwise. A local is simpler and carries no shared state between threads, unlike setting the field in both branches. The odd argument order to buildKey stays as it is. A test should flip "is.production" true, then false, on one config instance and check that the test key is read again.